The dialog fragments that run on the app service each use their own names for the same ideas. One has attachDialogActivity, another setPendingDialog, another setHostActivity, and the service callbacks carry numbered or "connected" variants. The ads dialog still uses the old service type and an old builder field name. I want one consistent set of names across all these dialogs so the shared base class and its callers line up.

GameAdsDialogFragment binds to the older AppService type in onServiceBound. It takes the pending activity through attachDialogActivity and puts its view into the AlertDialogBuilder's view field. Related fragments use AppService2 and name the same hooks differently: setPendingDialog, setHostActivity, onServiceBound2, onServiceConnected. The builder field also has more than one name, customView and view. The cause is only naming drift, so I settle on one vocabulary: onServiceBound(AppService2), onServiceUnbound, setPendingActivity and builder.contentView. I apply it to this fragment, the invite-friends, tournament-result and addon/rebuy dialogs, the base class, the PendingDialogActivity-facing interface and the builder. I'd rather rename than add adapter shims, because shims would keep both spellings alive.

Here that means importing AppService2, renaming the hook to setPendingActivity and assigning builder.contentView. The body still calls service.getImageService(), so I need to check that AppService2 has that method with the same semantics. Every caller of the old names, including the builder's own use of its field, has to move at once, or the build breaks. A compile of the whole module is the main check. A test could also confirm that the bound image service reaches the adapter, and that the close button still dismisses the dialog.